The delivery-day options on the order-completion screen are stored in fields named for something else. The day code ("today"/"tomorrow") goes into the title. The display label goes into url. The checked flag goes into sort, and the display range goes into remark. Anyone reading the code has to decode this mapping by hand. The fields should be named after the JSON keys they hold, and the day picker should behave exactly as it does now.

CompleteOrderActivity builds a ProductItem for each entry in the time array. It puts the JSON "value" (the day code) into setTitle, "title" into setUrl, "checked" into setSort and "timeArrayDisplay" into setRemark. Two places read these back. The confirm path compares getTitle() against "today" to choose between todayTimes and the other slot list. TimeAdapter shows getUrl() as the row label and also checks getTitle() for "today" when it auto-selects the first slot. The logic works, but the names don't match the data, so reading title as the label, which is the obvious reading, would quietly break the today check.

I'm renaming ProductItem's fields to value, title, checked and timeArrayDisplay so they mirror the JSON keys. The "today" comparisons will read getValue(), and the adapter label will read getTitle(). I'm not adding a separate time-option class. Every remaining caller of the old url, sort and remark accessors has to be updated in the same step, and ProductItem may have other users in the project that still need a look. A test should check two things: a "today" entry still selects the todayTimes slots, and the row label shows the JSON "title".